The storage helpers for offline sync data have misleading names. The queue of deletes waiting to reach the server is reached through "goal" methods on SyncApi. Timer practices saved offline are "reminders" on SessionStore. Mala practices saved offline are "notes" on NoteRepository. Stored mala practices are "tergars" or "calvevex" on PracticeStore. Anyone reading the sync code or its tests has to guess what each call really touches. The methods should be named after the data they handle so that the sync flow reads plainly.

Today the splash sync test queues pending deletes by calling SyncApi.addGoal. It saves an offline timer practice with SessionStore.addReminder and an offline mala practice with NoteRepository.addNote. It then checks that getAllGoals, getAllReminders and getAllNotes are empty once SplashActivity has synced and moved on to MainTabsActivity. Nothing in that flow involves goals, reminders or notes. The data is a queue of pending deletes, offline timer practices and offline mala practices. The same mismatch shows up in the calendar, daily reminders and session store tests, and in PracticeStore's addCalvevex and getAllTergars, which hold mala practices.

I am renaming the methods in place rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies for the same storage, and the confusion would stay. The new names follow the data. SyncApi gets addPendingDelete and getAllPendingDeletes. SessionStore gets addOfflineTimePractice, getAllOfflineTimePractices and deleteOfflineTimePracticeById. NoteRepository gets addOfflineMalaPractice and getAllOfflineMalaPractices. PracticeStore gets addMalaPractice and getAllMalaPractices. The classes themselves keep their names here. Behaviour must not change at all. This is purely a rename, so every caller has to move together: the sync code, the calendar swipe-to-delete path, the save-practice screens and the tests. I still need to search the project for any remaining callers of the old names.

The existing tests already pin down the behaviour. After sync, all three offline queues must be empty, and the server must hold the sent practices. In this test the practices are a timer and a mala. I only need these tests updated to the new names, and they should pass with unchanged assertions.